The KDoc comments on the tests in TimeSheetTest start with labels like "TS1:", "TS2:" and "TS3:". These are scenario numbers that mean nothing to someone reading the test code. The comments should just describe what each test covers, so the documentation stands on its own and does not suggest an outside numbering that has to be kept in sync.

Each test in TimeSheetTest has a one-line KDoc that begins with an identifier. "TS1:" is on driverViewsMonthGraphLogAndDeletesAnEntry, "TS2:" on driverCreatesAnEntryForAnUnsubmittedFixedTrip and "TS3:" on driverReadsDetailsGivesADelayReasonAndUpdatesPayableTime. The descriptive text after the prefix already explains the scenario, and the method names carry the same meaning. The prefix adds nothing a reader can use. It also implies an ordering that breaks quietly when tests are added, removed or reordered.

I am dropping the prefix and capitalising the first word, so each comment still reads as a sentence. I will not swap in another label, such as a section header. The test names and descriptions are enough on their own. This touches only comments, so test behaviour is unchanged and nothing new needs testing. Other test classes changing alongside this one probably carry similar prefixes. I should check them so the style is consistent, and look for any references to these numbers elsewhere.